Two bugs in the network parsers break players' data. First, a friend list with more than 100 entries makes parsing throw instead of returning the whole list. Second, a player's colour is encoded as seven hex characters, which breaks part of the alpha pair, so the stored value does not round-trip to what decoding expects. Long friend lists should parse fully, and encoded colours should decode back to the same RRGGBB.

In parseIntArray the scratch array is allocated with the fixed size STUPID_MAX_FRIENDS, which is 100. The loop then writes one slot per JSON child, so a 101st entry throws ArrayIndexOutOfBoundsException. A growable list or a larger constant would also avoid the crash, but the JSON node already knows its own size. Sizing the scratch array to json.size removes the limit with no extra allocation. The empty-array branch stays as it is. The constant is no longer used for sizing, so I'll reword its doc comment to describe it as the former cap. A test should parse a 101-element array, 0 through 100, and assert that the result has length 101. That sits right at the old boundary.

In encodePlayerMetadata, Color.toString() gives RRGGBBAA. The code keeps the first seven characters, so "339999ff" becomes "339999f", which is RRGGBB plus a stray alpha nibble. Taking six characters produces exactly the RRGGBB that decodePlayerMetadata reads, according to the comment I'm writing. I should still check how that decoder handles the hex so the round trip holds. Before relying on six characters always meaning the colour, I should also confirm that alpha is meant to be dropped from the "hexColor" field entirely.